The local retur-beli repository no longer lines up with the persistence layer: the sync flag it sets on the head and detail entities is still written under the old `syncStatus` name. The same applies in the other local transaction repositories. Every place that marks rows as synced or unsynced needs to follow the current entity naming while keeping today's meaning. `readFromRemote` should also be readable and settable from tests in the same module, as it will be on the sibling repositories. This matters because the module has to build again.

Right now `LocalReturBeliRepository` writes the sync flag as `syncStatus` in four places. `saveTransactionBatch` copies each head, with `isDeleted` mapped from the DTO boolean, and each detail with the flag set to 1 before calling `upsertReturBeliDetailsWithTriggers`. `deleteTransaction` re-upserts the head with `isDeleted = 1` and the flag at 0. `undeleteTransaction` does the same with `isDeleted = 0` and the flag at 0. The entity column is probably now named `isSynced`, so these `copy` calls stop compiling. The values stay the same: 1 still means "arrived from the remote, don't upload", and 0 still means "pending upload". The batch path keeps its chunking, and the remote delete and undelete calls stay inside their try blocks.

I'm also changing `readFromRemote` from `private var` to `internal var`. `setReadFromRemote` only writes the value, so a test can't check which mode the repository is in without reflection. I could add a getter next to the setter, but making the constructor property internal is smaller and keeps it module-scoped. It also matches the sibling local repositories (beli, jual, transfer stock, kas masuk), which get the same treatment along with their own rename of the sync flag.

Tests should pin down three things. After `saveTransactionBatch`, the head and every detail are stored with the sync flag at 1, and `isDeleted` mirrors the DTO. After `deleteTransaction`, the head has `isDeleted = 1` and the flag at 0. After `undeleteTransaction`, the head has `isDeleted = 0` and the flag at 0. An unknown `noTrx` should return false from both delete and undelete. I should also check that any DAO queries filtering on the sync column probably use the new name.